When a sale entry loads in ZalraTroViewModel, the form fields (id, date, due date option and others) are written from a background coroutine. This can crash or fail to update the UI. The form should be filled on the main thread so the screen reflects the loaded sale reliably.

Right now the success branch of the fetch computes amountReceived from the payments sum. It then copies the entry into entryForm inside an `also` block: id, date, and the due date choice, falling back to DueDateOption.NO_DUE_DATE. This probably runs on whatever dispatcher the repository call uses, likely IO. If entryForm's properties are observable Compose state or back views, writing them off the main thread is the problem.

The smallest fix is to wrap the body of that `also` block in withContext(Dispatchers.Main). Only the form writes switch threads. The amountReceived computation and the ResponseWrapper.Success result stay where they are. Moving the whole launch to Main would also run the network work there, which I want to avoid. The enclosing code needs to be a suspend context for withContext to compile, and the imports need checking. A test with a test Main dispatcher should pin down that entryForm.id and entryForm.date equal the loaded entry's saleId and date after the load.